In the error handlers of ProjectStartPresenter, each ApiException branch casts the throwable to a local variable only to read its message. That cast adds noise and gives nothing. I want these handlers simplified so they pass the same message to the view with less code.

Two of the presenter's error consumers check whether the throwable is an ApiException. If it is, they cast it into a local `exception` and pass `exception.getMessage()` to `view.onFailed`. Otherwise they show the default network string from `SystemUtils.getString2`. The cast gives access to nothing beyond `getMessage()`, which is already on Throwable. I can probably call it on the throwable directly, as long as ApiException does not override `getMessage()` in some way that matters here. Even if it does, normal virtual dispatch would still reach the override, so the message the user sees stays the same.

The instanceof check has to stay. It still picks between the server message and the generic network text. I could fold both branches into one helper, but that goes past this small tidy-up, so I leave the structure as it is. This changes no behaviour. Any existing presenter test that feeds an ApiException and checks that `onFailed` gets its message, or feeds another throwable and checks that it gets the default string, should keep passing unchanged.